The splash API ad loads its image through `unnamed.ImageLoader`, an unclear helper that the ad SDK and the app adapters all rely on. Image loading should go through Glide everywhere instead. Splash, native and reward-video ads, plus the list adapters, should then behave consistently.

In `SplashApiAd`, when the ad slot carries an image, I build a `FIT_XY` ImageView and hand `imgUrl` to `ImageLoader.with(activity).load(...).into(imageView)`. I then swap it into the container and fire `onADShow`. The same `ImageLoader` call pattern appears in `TogetherSplash`, `NativeApiAd`, `RewardVideoActivity` and the strategy/album/image adapters. I want to retire that loader and standardize on Glide, a maintained library.

Glide's fluent API has the same `with(...).load(...).into(...)` shape, so the swap is a direct substitution. The import and the call change, while the surrounding view setup and listener calls stay as they are. I apply the same edit in every caller so nothing still imports `unnamed.ImageLoader`. The Glide dependency probably needs to be declared in the build files for the SDK and the app. `Glide.with(activity)` can throw if the activity is already destroyed, which is worth watching on the splash path. A check should confirm that the splash image actually renders and that `onADShow` still fires.